In the SMS data list screen, overlapping refresh and load-more requests get mixed up. Take a pull-to-refresh that is still in flight when a load-more starts, or the reverse. The earlier response is then merged the wrong way, replacing the list or appending to it, and the wrong indicator is stopped, so one spinner can hang. Each response should be merged and finished according to the action that sent it. Separately, a response that arrives after the fragment has lost its activity should not crash the app.

Today `refresh()` and the load-more path set the shared field `PullToRefreshType` and then call `GetData`. The network callbacks read that field only when they run. In `onSuccess`, 0 means clear `listdata` and add all results, and 1 means the load-more handling. In `onFinished`, 0 calls `finishRefresh` and 1 calls `finishLoadMore`. If a second request starts before the first returns, the first response is handled with the second request's type. That causes a wrong merge and a spinner that never stops. The existing comment says this outright: the field is shared, so the last value wins.

The fix I prefer is to capture the type once, at the top of `GetData`, in a final local, `requestType`. The thread and the callback closures then use that local. It is the smallest change and needs no signature change for callers. I considered passing the type as a parameter, but every call site would have to change. Cancelling the in-flight request would also need more plumbing. `page` is still shared, so overlapping requests can still fight over it. That probably needs a look of its own, and I am not changing it here. I'll update the comment to say each request keeps the type it was sent with.

Both callbacks call `getActivity()` and either cast it or call `runOnUiThread` on it. A late response after a detach would throw, so I return early when it is null. A test should fire a refresh, then a load-more, complete them out of order, and check that each merges and stops its own indicator. It should also check that callbacks after a detach do nothing.